The dependency wiring that builds OrderRecapText looks up and passes the wrong dependency. It hands over the coroutine dispatchers object, but OrderRecapText's constructor expects a repository holder. The wiring no longer fits the class, so it fails to build and order recap text cannot be provided. The definition should supply exactly what the constructor declares, so the order recap screens work again.

In DefinitionDispatcher, branch 27 creates OrderRecapText by calling p1.get(CoroutineDispatchers::class, null, null), casting the result to CoroutineDispatchers and passing it to the constructor. OrderRecapText is declared as taking a single private RepositoryHolder named repository, and its file already imports app.coroutine.RepositoryHolder. The factory and the class disagree on the parameter type. Keeping CoroutineDispatchers in the factory and adapting inside OrderRecapText would go against what the class declares, so the fix belongs here. Branch 27 should ask p1 for RepositoryHolder with the same null qualifier and null parameters, cast to that type, and pass it in.

I will swap the app.coroutine.CoroutineDispatchers import for app.coroutine.RepositoryHolder. Before dropping the old import I need to confirm that no other branch in this dispatcher still uses CoroutineDispatchers. I also need to check that a definition for RepositoryHolder is actually registered, because p1.get resolves strictly and will throw at runtime if there is no binding. Branches 26, 28 and the else branch stay as they are. A test should resolve definition index 27 through the real container and assert that it returns an OrderRecapText built with the registered RepositoryHolder, so a future mismatch like this one fails there instead of in the app.